Every resource list, StickerMenuManager among them, implements an interface named `a_2` that sits in a sub-package named `b`. The name says nothing about what these lists share. Rename it to `ResManager`, place it directly in the `mobi.alriro.lib.resource` package next to `BaseRes`, and keep its behaviour unchanged.

StickerMenuManager is a singleton list of sticker groups read by position. It implements `a_2` from `mobi.alriro.lib.resource.b`, an interface whose only contract is `getCount()` and `getRes(int)`. The name is unclear, and the extra `b` package separates it from `BaseRes`, the type it returns. I am making it `ResManager` in `mobi.alriro.lib.resource`. Since it then shares a package with `BaseRes`, it no longer needs to import it. The methods stay the same, so this class only swaps its import and its implements clause.

Nothing is deprecated and no alias is kept, so every implementer and user has to change at the same time. That covers BgImageManager, FilterItemMananger, MusicManager, FrameItemMananger, GiphyAssetsManager, TouchAnimManager, DiyStickerAssetsManager and VideoStickerManager. It also covers the type of LongTouchListAdapter's field and constructor parameter, and the generic bound in ActionCellStickerAdapter. I still need a project-wide search for any other `a_2` reference. The real check is that everything compiles. No behaviour changes, so a test only needs to confirm that the existing lists are still counted and indexed as before.